The helper that produces a per-instance random integer from a seed is currently reached through an unreadable name, `goddessesDisobligedPonds.ruedEntrancewayClinking`. Every class that uses it inherits that opaque name, which makes the code hard to follow. I want callers to use a name that says what the helper does.

In `overheatsFiredPrepare`, the `timeout` field gets its value once per instance from `goddessesDisobligedPonds.ruedEntrancewayClinking(1000L)`. Several other classes fill fields like `seed`, `windowSize`, `threshold`, `marker`, `limit` and `baseDelay` the same way. One of them has a typed `baseDelay: Int`, so the helper returns an Int. Nothing in the name says that. I am choosing a rename over leaving a comment at each call site, because there are many call sites and they would drift apart. A descriptive object and method name, `RandomSeedInt.seededNextInt`, fixes this in one place.

The rename touches the helper's declaration and every import and call site together. That includes this file's import and its `timeout` initializer. Any files not covered here still need a look, or the build breaks. Behaviour should not change: the argument stays 1000L, the field is still set once at construction, and the return type is unchanged. A test should confirm that the renamed call gives the same value for the same argument that the old one did.